The reflection helper in BeanUtils that builds a JSON object from NotificationMessage fields uses a misspelled local variable, "supercalss", for the class it walks up. Rename it to the correct spelling so the code reads cleanly, with no change in behaviour.

The method collects NotificationMessage's declared fields into a list. It then climbs the superclass chain, adding each class's declared fields, and stops when it reaches Object. The loop variable is spelled "supercalss", which is just a typo. It makes the code harder to search and read, and it clashes with the comment beside it, which explains that inherited fields are included. The fix is a plain rename to "superclass" at the declaration, the loop condition, the addAll call and the reassignment. I'm not restructuring the walk or pulling it into a helper, because the point is clarity without any risk to behaviour.

The rename is local to the method. Nothing outside it refers to the variable, so the edge cases are unchanged: the Object-based stop condition is untouched. A naming cleanup of the same kind is being made in JpushPlugin alongside this. A test would only confirm that the generated JSON still contains the inherited fields.